A primitive has no way to say how far along it is. Long copies such as NOOP moving a big data file give no sign of progress. Primitives need a way to name the file whose position shows their progress, along with a short description such as "NOOP in to out".

Primitive today holds bufSize and a state (1 opening, 2 running, 7 restart requested, 0 done). It has nothing that ties it to the data it is working through. Anything that wants to show progress has no idea which file's position matters or how to describe the work. The primitive itself knows which input drives it, so it should name that file. Any display can then read the file's position against its size. I'll add a package-private DataFile progressFeed and a String progressLabel, set together through a public setProgressFeed(df, label). I'm not adding a progress number that each primitive updates, since the file's position already carries that.

Both fields stay null until a primitive calls the setter, so any reader has to handle that. Other code probably also needs updating: NOOP would call the setter on its input once it opens, and whatever reports progress has to read these fields. I still need to check where those pieces belong. A test could run NOOP and check that the feed names the input file and the label reads "NOOP in to out".